The check that AsyncTask work has finished in the shared pool is written twice: once inline in AccountJobsTest, and again in AppTest's teardown. The copies can drift apart. Tests should share one definition of "background work is done" so they all wait on the same condition.

In AccountJobsTest, after the star click, the test casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then waits until getActiveCount() is 0 and the queue is empty, before asserting the pending DELETE. AppTest's @After method does the same cast and runs the negated condition in a do-while loop with a 5000 ms deadline. If one copy is changed, for example to also count scheduled or serial tasks, the other is left behind. That leaves tests and teardown disagreeing about when work is quiet.

I'll add a protected static backgroundTasksDone() to AppTest that holds the cast and the condition. The teardown loop will call it negated, keeping its deadline, and the test will pass AppTest::backgroundTasksDone to waitFor. The imports for AsyncTask and ThreadPoolExecutor then go unused in the test class and can be dropped. I'm keeping it a plain predicate rather than a waiting helper, because teardown needs its own time bound while the test uses waitFor. Behaviour should not change, so the existing assertions on pendingFavoriteChanges and the favorites after sync() still cover this. Other subclasses that copy the check probably need a look too.